The settings screen shows the privacy options row (label9) exactly when the ad consent manager says privacy options are not required, and hides it when they are. The visibility is backwards. The row should appear only for users who actually need to manage their consent, and stay hidden for everyone else.

Today the code asks `GoogleMobileAdsConsentManager.isPrivacyOptionsRequired()` and sets `binding.label9` to GONE when it returns true. Otherwise it sets label9 to VISIBLE. The comment above the check even says the label is shown only when options are not required, so the inversion is documented rather than accidental. Either way it contradicts what the consent flow expects, which is to offer the entry point where it is required. The smallest correct fix is to negate the condition and rewrite the comment to state the intended rule. I am not reordering the branches, and I am leaving the other visibility handling around it, such as the panel, untouched.

A test should pin down the not-required case. When the settings tab opens in the test environment, the consent manager probably reports no requirement, so label9 should be GONE. I'll add that assertion in the settings fragment test. The required case would need a way to stub the consent state; that still needs a look.